MpdObject still reaches into the home package's HomeHelper to read a list class's metadata when it builds the extra page entry. Drop that dependency and take the metadata from the MPD tag layer, so server-object code no longer depends on the home UI module.

In MpdObject, the branch that builds a PageEntry for an extra fragment calls HomeHelper.readMeta(listClass). It uses the resulting ListItemType for three things: its mpdType to build the object URI, its defaultClass, and its listTitleRes. That call is the only reason MpdObject imports home.HomeHelper. MpdUri is moving the same way, toward asking MpdTag for metadata (mpdTag.getItemMeta()). So I point this lookup at MpdTag.loadMeta(listClass) and remove the import. I could go through the tag instance instead, but here I only have the list class, not a tag, so a static loader keyed by class fits. I still need to confirm that loadMeta exists on MpdTag with that signature.

The null-fragment branch and its log line stay as they are. A test should check that, for a given listClass, the PageEntry has the same defaultClass, title resource and URI type as before. It should also confirm that loadMeta behaves the same as readMeta when the class has no metadata, which probably means it should not return null.